The file-name dialog used for exporting and merging works, but its code is hard to read. The static helper that cleans up a user-typed name has a generic name that says nothing about what it does. A local variable is a two-letter abbreviation. Several layout-width assignments are wrapped in pointless parentheses. I want this tidied so the intent is obvious at the call sites, without any change in behaviour. The dialog should still pick the same resolution and bitrate. Typed names should be cleaned exactly as before. The button layout should stay the same.

FileNameDialog does three things. getSelectedResolution returns null when durationMs is not positive. Otherwise it looks up the checked button in the resolution_group MultiLineRadioGroup, held in a local called rg, and pairs sizeFor with the bitrate scaled by getQualityMultiplier. Several layout passes set each child's layoutParams.width to a third of the group width. In many places they write (it.layoutParams).width or (it).setPadding, and the parentheses add nothing. onClick on the confirm button trims the alias text, falls back to fileTitle when it is blank, and passes the result through a companion function called format. That function replaces runs matching ILLEGAL_CHARS_PATTERN with an underscore and then limits the length.

None of this is broken. The problem is readability. "format" is the worst of it, because it reads like a generic string-formatting call and hides that it sanitizes a file name. So I am renaming it to sanitizeFileName, including at the onClick call site. I considered leaving format as a deprecated alias, but a second name would only keep the confusion alive. A plain rename is clearer. rg becomes resolutionGroup. The parentheses go away in every width and padding assignment, in both the immediate branch and the OnLayoutChangeListener branches. I am leaving the repeated findViewById for resolution_group inside the label-update loop as it is. Hoisting it would be fine, but it is not needed to make the intent clear, and I would rather keep this change purely cosmetic.

Because format lives in the companion object, other code may call FileNameDialog.format directly. Before renaming I need to search the project for such callers and update them, or the build breaks. I am doing the same kind of cleanup in the places that use this dialog. In MergerActivity, totalDur, br, i0, qualityPair and the composer local c become descriptive names, and the lambda parameter infoPair becomes settings. In MergeAdapter, fully qualified androidx types and the valueOf/intValue boxing go away. I will check that the Java comparison of the clicked position against current.getFirst() still unboxes the Integer and compares values, rather than comparing references.

Edge cases to watch are the ones where the old expressions had subtle behaviour. The blank-alias fallback to fileTitle has to stay intact. The early return when durationMs <= 0 must still give null. The original-resolution child must still get zero width and be hidden. The merge path must still reverse the preset size when the first clip is portrait.

A test should pin sanitizeFileName directly. A run of illegal characters such as slashes, colons, quotes or angle brackets should collapse to a single underscore, because the pattern has a trailing plus. Ordinary names should come back unchanged apart from the existing length limit. A dialog-level check should confirm that getSelectedResolution returns null for a zero duration. It should also confirm that a confirmed blank alias reaches onRename as the sanitized fileTitle.